The composable lambda classes in this package type their composer and modifier values with two unclear names, `N0.l_2` and `Z0.r_2`, rather than the standard Compose types they represent. That makes signatures hard to read and awkward to call from ordinary Compose code. `ScreenContent` is one of them: its constructors and its `invoke` use these names. The wanted outcome is that `ScreenContent` and its sibling lambdas declare and cast to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, with no change in behaviour for any of their variants.

`ScreenContent` is a `Function2` that switches on `kind`. Kind 0 casts the first argument to a composer and calls `ShareScreenKt.ShareSheet` with `N0.M0_2.a(this.count | 1)`. Kind 1 calls `Encoder.Render` with the owner, a modifier taken from `items`, the index, the font choice, the plain `count`, and `N0.M0_2.a(1)`. Kind 2 casts `owner` to a modifier and calls `AbstractStreamDecoder.mediaImage` with `N0.M0_2.a(this.count | 1)`. In all three branches the composer is typed `N0.l_2`, and both modifier casts, plus the modifier parameter of the kind 1 and kind 2 constructors, use `Z0.r_2`. It is unclear why these names were used. Each one is doing the job of a Compose `Composer` or `Modifier`.

I will only change types. Each `N0.l_2` becomes `androidx.compose.runtime.Composer`, and each `Z0.r_2` becomes `androidx.compose.ui.Modifier`. In this file I use fully qualified names, which keeps the import block as it is and avoids any clash with other simple names in scope. The sibling lambdas (`FontResourceLambda`, `ClickLambda`, `ChipLambda`, `StyleLambda`, `TextSizeLambda`) import the two types instead. I am not touching `N0.M0_2.a`, `H1.f_2`, the bit arithmetic on `count`, or the difference where kind 1 passes `count` as a plain argument and the constant 1 to `N0.M0_2.a`.

The casts only compile and run correctly if the callees agree. `ShareSheet`, `Encoder.Render` and `AbstractStreamDecoder.mediaImage` probably need their composer and modifier parameters retyped the same way, and that still needs a look. So do any callers that build `ScreenContent` with a value typed as the old modifier name.

Although `owner` and `items` hold untyped objects, the kind 1 and kind 2 constructors take a `Modifier` parameter, so a caller passing something that is not a `Modifier` fails at compile time rather than at `invoke` time. A test should build each kind with a real `Modifier` and a `Composer`, invoke it, and confirm that the right callee is reached. It should also confirm that kinds 0 and 2 still OR 1 into `count` before `N0.M0_2.a`, and that kind 1 still passes `count` unmodified.